The click handlers in the spam-registration history dialog and the spam history modify dialog use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

In WhoSpamRegHistoryDialog the View.OnClickListener takes its view as arg0. The two DialogInterface.OnClickListener factories take the button index as arg1. WhoSpamHistoryModifyDialog uses the same arg1 naming in its two DialogInterface listeners. These names are unclear and don't match the platform's usual names: v for the view and which for the dialog button. I'll rename them to v and which in both files so the dialogs read the same way. I'm keeping di, since it is already descriptive.

This is purely a rename. I still need to check that nothing in these onClick bodies refers to arg0 or arg1. The bodies probably don't use the index at all, but if one does, that reference has to be renamed too or the build breaks. The chkDoubleClick early return, the delete-confirmation flow and the flag updates all stay as they are. No new test is needed; compiling and a quick click-through of both dialogs is enough.